The accessors on the command and result objects that the event handlers read are being renamed across the project. The participant-count handler still calls the old names, so it no longer builds. It should keep working exactly as before: log and drop on error, update the participant count, and notify channel handlers.

Today `onResult` works like this on error: it logs "Discard a command: " followed by `command.getType()` and `result.getCode()`, then returns. Otherwise it reads `result.getPayload()` as a JsonObject. It sets the participant count only when `participant_count` is present. It builds a `User` from the same payload and posts a `ChannelEventNotifier` to the UI thread. None of that logic needs to change. Only the calls must move to `command.getName()`, `result.getTypeCode()` and `result.getBody()`. I could keep the old names as aliases instead, but that leaves two spellings for the same data. Several of the other handlers are moving to the new names too, so I update the call sites directly.

`ChannelEventNotifier` also reads the code to choose between `onUserEntered` for 10102 and `onUserExited` otherwise, so it has to move in step. The remaining handlers probably need a look as well. A test should pin down three things. The count changes only when `participant_count` exists. Code 10102 yields an enter callback and any other code yields an exit. The error path logs and notifies no handler.